The profile information screen fills the second image-section row (label 60342) from the user's `body` field. That field apparently no longer holds the value this row is meant to show. The row should display the user's subtitle, both when the screen first loads and after the user edits it, so the screen shows the right profile data.

In SCInformationActivity the user object's `body` is read in two places. One is the initial build of `itemsImg` from `AccountManager.instance.getUser()`, where the InformationEntity with id 0 and label 60342 gets `it.body` as its detail text. The other is the refresh path run when `pendingAction` is 0, where `itemsImg[1].detailText` is set from `userInfoWithToken.body` and `mAdapter1.notifyItemChanged(1)` is called. The user model now probably exposes this value as `subtitle`, so both reads have to switch to it. If I change only the initial build, a later edit would reload the old field and the row would be wrong after refresh.

Only SCInformationActivity changes here; the user model and whatever edits this field are not touched. I still need to check that no other screen reads `body` for the same purpose. The avatar row and the text rows stay as they are. A test should check that the row at index 1 shows `subtitle` on load and again after the pending-action-0 refresh, including when `subtitle` is null.